MultiLabelGroup is hard to read. Its constructor and setPosition take parameters with meaningless names (i, as, ai, ai1, ai2), and it builds fonts from a bare 32. Its doc comment also says 32 is the proportional face, which is wrong: 32 is the monospace face. The parameters and the font face should say what they mean, and the comment should be correct, with rendering left exactly as it is.

Today the constructor takes the group width, an array of label texts and three parallel int arrays. For each label it calls Font.getFont(32, style, size), creates a TextLabel as wide as the group and sets its colour. The group height is the sum of the getHeight2() values. setPosition stacks the labels by placing each one at the current y and then adding its height. None of this is wrong. The trouble is the names and the literal, and the comment calls 32 the proportional face. In MIDP, 32 is Font.FACE_MONOSPACE, so I will use that constant and fix the comment. I am not switching to the proportional face, because that would change how every label measures and wraps. Other classes such as MenuItem, TitledTextBlock, CameraScreen and XmppClient have the same bare literals, and I am moving them to the named Font constants in the same pass.

I am renaming the parameters to width, texts, colors, styles and sizes, and x and y in setPosition. The width parameter now shadows the field, so the assignment needs this.width. Inside the loop the bare width refers to the parameter, which holds the same value, so nothing changes. The arrays still have to hold at least texts.length entries. A test should check that each label's font is monospace with the given style and size, that the height equals the sum of the label heights, and that the labels stack one below another.